In ShapeActivity, the public method that rebuilds the shape fragment for a given index is called fragbackswither. That name is garbled and says nothing about what the method does. Readers of the crop-completion path, chageback, shapeChanger's comments and the activity test have to look inside the method to learn that it replaces the container with the shape for that index. I want it renamed to something that states its purpose. Its behaviour must stay exactly the same: the same index-to-shape mapping, the same single commit per valid position, and nothing committed for an out-of-range position.

Right now fragbackswither(int position) starts a FragmentTransaction and switches on the position. Each case commits that transaction once with the matching shape fragment, and a position outside 1..51 commits nothing. Two places call it with currentShapeIndex so the shape that is already selected gets rebuilt after ShapeBlend.sharedBottomBitmap changes. One is the crop-done handler, after it sets the cropped bitmap. The other is chageback, after it decodes a resource into the shared bitmap. The only problem is the name. It is unclear and hides the method's role, which is to show the shape for an index.

I'll rename it to showShape. That matches what a caller wants and fits shapeChanger, the click-driven counterpart that must use the same id-to-index mapping. I'm keeping the int parameter and the public visibility. The method is public and the test calls it on the activity, so it has to stay reachable from outside. I considered merging it with shapeChanger, but shapeChanger works from view ids and also tints buttons. Merging the two would change behaviour, which is beyond a rename.

The rename reaches beyond the declaration. Both call sites must move: the crop-completion path and chageback. Several comments name the method and must follow too. These are the note on the default Circle_shape2 with index 14, the ordering note that says sharedBottomBitmap must be assigned first, and the shapeChanger comment about keeping the mappings in step. ShapeActivityTest calls activity.fragbackswither(activity.currentShapeIndex) and has to call showShape instead. I also still need to search the rest of the project, including layouts with onClick attributes and any reflection by name, for other uses of the old name. Nothing there should reference it, but I'll check.

The behaviour does not change, so the existing test already pins down the contract. For each shape button it checks the tint state and then calls the rebuild method with currentShapeIndex. After idling, it asserts that the shown fragment's simple class name is that shape's. That same test, run against the new name, confirms the mapping still lines up.